Several methods in the role and user management code assign a DAO or service result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. The methods should return the call's result directly, with behaviour, signatures and exception handling left exactly as they are.

In GroupRoleHandler, getAllAccessRights, getAccessRightRoles and getRoleAccessRights each fetch a result from DaoFactory, store it in a local such as roles or grouproles, and return that local immediately. The local is used nowhere else, so it adds nothing. Returning the expression directly keeps the same call with the same arguments. That includes new Long(accessRightID), which still throws NumberFormatException on non-numeric input, as the existing comment says. It also keeps new Integer(1) and the rawtypes suppression. I'm deliberately leaving the deprecated boxing constructors and raw types alone. Changing those would widen the scope beyond this one cleanup and could affect callers.

The same pattern appears in RoleDSImpl, UserDSImpl, RoleEditAction and AuthorityProfileDownloadAction. There, except in AuthorityProfileDownloadAction, the inlined return sits inside an existing try block, so the catch blocks still wrap failures through ExceptionFactory.parse or log and rethrow as before. Since nothing observable changes, no new test is needed. Existing tests of these handlers and services should still pass, and a quick check that the return types still compile without casts is enough.